The orchard-left presenters, such as OrchardLeftPresenter, declare their injected manager fields with opaque types (b_2, f_2) imported from unclear packages. These should use the framework's real, readable manager types so the presenters and their injectors compile and read clearly.

Today OrchardLeftPresenter holds an RxErrorHandler, an Application and two more injected fields: repositoryManager, typed b_2 from com.jess.arms.b.e, and appManager, typed f_2 from com.jess.arms.integration. Those type names say nothing about what is injected. I take b_2 to be the arms image loader and f_2 to be its AppManager. So I retype repositoryManager as ImageLoader and appManager as AppManager, and import them from com.jess.arms.http.imageloader and com.jess.arms.integration. I keep the field names as they are, because the injector methods and their callers refer to those names. A field called repositoryManager holding an ImageLoader reads oddly, and that naming still needs a look.

The same mapping has to hold in every presenter that uses these types. Each presenter's injector must also use matching parameter types, or the assignments stop compiling. In ZnSearchPresenter and SensorDetailPresenter the roles are swapped: f_2 backs repositoryManager and b_2 backs appManager. There I map f_2 to AppManager and b_2 to ImageLoader, keyed on the type and not the field name. Other users of b_2 and f_2 probably exist elsewhere and still need checking. A test should confirm the project compiles and that each inject method stores its argument, including null, in the right field.